In the live "choose goods" screen, deleting a product sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete. This can happen after a refresh, after another page loads, or after the user toggles a product's on/off-shelf state in the meantime. The deleted product itself is the row that should disappear from the list and from its checkbox state. If that product is no longer in the list, nothing else should be removed and the app should not crash. Users lose trust when a product they did not delete vanishes.

Right now the delete confirm handler stores the row index in `currentposition` and sends the request. The success callback (code 0) then removes `currentposition` from both `mGetUserProducts` and `mIsCheckList`. That index is only right if nothing touches the list between confirm and response. The on/off-shelf click handler also writes `currentposition = position`, so a toggle while a delete is in flight retargets the delete. A reload or a page append can shift items, so the index points at a different product. If the list shrank, `remove` goes out of bounds.

I'll save the product object itself, `mDeletingProduct`, when the user confirms. In the callback I'll look up its current index with `indexOf` and remove from both lists at that index only if the index is zero or greater. I considered keeping the index and checking it against the list size. That would stop the crash but would still delete the wrong product after a shift, so storing the item is the better fix. The shelf handler no longer needs to write any position, since nothing in it reads one, so I drop that assignment. The field is then used only for deletes.

`indexOf` depends on `GetUserProducts.equals`. That still needs a look: it is probably identity, and then a full reload that builds new objects gives -1 and nothing is removed. That is acceptable, since the fresh data should already reflect the server. I keep `notifyDataSetChanged` and the toast as they are. A test should start a delete, then change the list (toggle shelf state, prepend or append items) before the success callback, and check that exactly the deleted product and its matching checkbox entry disappear. A second test should check that a product no longer present causes no removal and no exception.